The generated view injectors in the ticket screens and elsewhere look views up through `finder.a(...)`, wrap the result in a raw `(View)` cast, and import `android.view.View` only for that cast. The wanted outcome is for every injector to use the readable, named ButterKnife finder API. This keeps the binding code consistent and easy to maintain.

Right now `GetTicketActivity$$ViewInjector.inject` finds `R.id.recycler_view` through `finder.a(source, ...)`. It casts the result to `View` and passes it to `finder.castView`, and that cast is the only reason the file imports `android.view.View`. The name `a` is unclear and says nothing about whether the view is required. The sibling injectors (`myTicketActivity`, `HistoryTicketActivity`, `MyOrderFragment`, the web, city and image ones) follow the same pattern, so I am changing them all together rather than fixing one in isolation.

I am replacing the lookup with `finder.findRequiredView(source, R.id.recycler_view, "field 'recyclerView'")`. It returns a `View` directly, so the explicit cast and the `View` import can go. I am keeping `castView` with the same id and description text, so the field still gets the typed view, and the error label "field 'recyclerView'" stays the same. I probably need to confirm that the project's `ButterKnife.Finder` actually provides `findRequiredView`. A test should check that `recyclerView` is bound after injection and that a missing `R.id.recycler_view` still fails with that description.